The farm grid keeps the farm plots in a public static array called `tiles`. Those entries are only the plot cells (tile code 29), in row-major order, not every map tile. Meanwhile `tileCodes` and `blocking` hold per-tile data for the whole map, so code such as `FarmGrid.tiles[activeIndex]` reads as if it indexes the whole map. I want the array renamed to `plots`, matching its doc comment and what it holds, and every caller updated. Behaviour must stay exactly the same: loading, ticking, hit-testing and drawing should all work as they do today.

Today the `tiles` array is built at map load by copying `plotList` into a new `MapCell` array, and reset sets it to null. Every update tick calls `crop.tick()` and `crop.updateBubble()` on each entry. `cellAt` divides the pixel by 24 and scans for a matching `col` and `row`, returning the index or -1. The ground layer draws soil frames 32, 30 or 31 depending on `soilType` and `needsWater`, and the middle layer draws each crop icon. All of these guard on the array being null.

The problem is only the name. The field's own Javadoc already calls it "The farm plots (the tiles of code 29)". It sits next to `tileCodes` and `blocking`, which really are per-tile. That makes "tiles" suggest the wrong index space. The index that `cellAt` returns, and that `GameScreen.activeIndex` holds, is a plot index, and it also goes to `sendPlotAction`. A reader who thinks it is a map-tile index could easily misuse it.

I'll do a plain rename rather than adding an accessor or just improving the comment. An accessor would change the shape of every call site, and `GameScreen` both reads elements of the array and writes to their crops. A comment alone leaves the misleading name at every use. Keeping it a public static field with the same type and contents means the change is purely lexical. Every null check and `length` bound stays as it is, including the bounds test on `activeIndex` in the `GameScreen` paint path.

Besides this file, every reference to `FarmGrid.tiles` elsewhere has to move to `plots`. In `GameScreen` that covers `removePlant`, the planting code, the fertilizing code and the crop-info paint condition, plus the comments there that mention `FarmGrid.tiles`. The planting code also assigns the seed name suffix to a crop field that is now `name` rather than `owner`, so that field rename has to land together with this one. Other screens and network handlers probably touch the array as well. A project-wide search for `FarmGrid.tiles` and bare `tiles` inside `FarmGrid` is needed so nothing is left pointing at a field that no longer exists. Since this is Java, the compiler will catch any missed static reference.

No behaviour should change, so tests should pin down that it doesn't. Before a map loads, and after reset, the array is null, `cellAt` returns -1, and both paint methods return early. After loading, the array holds the code-29 cells in row-major order. `cellAt` on a pixel inside a plot returns that plot's index, and -1 for negative coordinates or non-plot pixels. The update tick still advances every plot's crop. A planting or fertilizing action on `activeIndex` still changes the crop of the plot that `cellAt` reported.